Placing bids on the game screen can lose money or bids. An add that expands into several entries only checks the single points value against the wallet, so the bids it creates can total more than the balance. On submit, the wallet is lowered and the bid list is wiped before the server answers, so a failed or refused save leaves the user with a reduced balance and no bids. Tapping delete twice on a row can remove a second row, and going back leaves this screen on the stack. Each of these should behave correctly.

Today the add handler in SetGamePoint only adds when both `tb - ab` and `tb` minus the typed points stay at or above zero. That checks one points value. Several modes then append more than one entry to list1 from that single value. The total is summed into `amt` afterwards, but only to update the button. Nothing compares it to `tb`, so a small wallet can end up holding bids it cannot pay for. I want to keep the existing up-front check and add a second check on the total once the entries are known. I record `list1.size()` before the mode branches run. If `amt` comes out above `tb`, I clear the sublist from that index, notify the adapter, show "Insufficient Balance", clear both fields, refocus the number field and return. Bids that were already accepted stay, and only this add's entries are rolled back. That is simpler than trying to predict how many entries each mode will add before adding them.

The save path is the bigger problem. The btn_save listener writes `d` to the wallet preference, updates textViewWallet, fires deleteGames, and then clears list1, detaches the adapter and dismisses the progress dialog, all without waiting. deleteGames only reports the result in a snackbar. A 500 error or a "false" status therefore still costs the user the balance and the bids. The fix is to move the wallet write, `list1.clear()`, `setAdapter(null)` and the "SUBMIT" label into the "true" branch of onResponse. The progress dialog stays up until onResponse or onFailure runs, and both dismiss it. A JSONException never sends a request, so it has to dismiss the dialog itself. The confirm dialog and the button re-enable can still happen at once.

Because the bids may now survive, the in-place `Collections.reverse(list1)` used to send them newest first is no longer harmless. I reverse the list back once the JSON is built, so the rows stay in their original order. There is also a quiet crash risk: a non-2xx response gives a null `body()`, and `user.getStatus()` would throw. I route that case into onFailure with `new HttpException(response)`. Its message then appears in the same snackbar as network errors, and the progress dialog is dismissed in one place. A status that is neither "true" nor "false" still shows nothing, but it now also dismisses the progress dialog and keeps the bids.

In the adapter, the delete click reads `holder.getAdapterPosition()` three times. A second tap during the removal animation gets NO_POSITION, which is -1, or a shifted index, and can remove the wrong row. I read the position once and return early on NO_POSITION. I also fix the `notifyItemRangeChanged` count to `mData.size() - pos`, because passing the full size overshoots the list.

The back button starts the selection activity but never finishes this one, so a second back returns to a stale screen with stale bids. Adding `finish()` after `startActivity` covers that.

The tests should pin down several things. An expanding add such as cardao with points over a small wallet should leave no rows and show "Insufficient Balance". A save that fails with HTTP 500, and then one refused with a false status, should keep the row, keep the displayed wallet unchanged and leave the progress dialog closed. A double tap on delete should remove exactly one row. Pressing back should leave the activity finishing.